The speed test on the home tab can get stuck. If the ping never reports an average, for example when the device is offline, the test never ends and tapping the button again does nothing. Leaving the tab while the download is still running is also a problem: the download keeps going after the view is gone, and the next tab cannot start a test. A failed ping or leaving the tab should end the test cleanly so it can be started again.

Right now SpeedTestFragment starts the test by running ping on delayThread. Only when a line with an average shows up does it post message 0. The handler then shows the delay and starts the download, but only while mNetworkDelay is still bound. If no average line ever comes, nothing resets speedTestRunning, so the menu click is ignored from then on. The ping Process is never destroyed either. The DownloadTask is a local in startDownloadTask, which means nothing can cancel it when the view goes away. Its callbacks then keep touching views that are no longer bound.

The cleanest fix is at the end of the ping runnable. It runs on delayThread, so a message 0 posted earlier is still sitting in the queue. Checking delayHandler.hasMessages(0) tells me whether the ping succeeded, without adding another flag. If no message is queued, I set lastDelay to 0, clear speedTestRunning, and show the delay if the views are still bound. I also destroy the process. The handler gets a branch for message 0 arriving after unbind, which now ends the test. I turn the task into a field so that onDestroyView can cancel it, quit delayThread and clear speedTestRunning. After a cancel, taskEnd still fires, so it has to return early when mSpeedAvg is null. SpeedTestActivity has the same flaw and gets the same treatment in onDestroy.

The test needs to check two things. With a ping that prints nothing, the test ends and delayProgress is GONE. When the fragment is removed in the middle of a download, speedTestRunning ends up false.